The album picker is currently opened through two opaque calls, `OooO0Oo()` then `OooO0o(...)`, and results come back through a generic `BaseMessage` with `reset`/`collect` methods. This hides what callers actually do. Picker launches and their callbacks should read clearly as "start, then cancel or result" and use the photo library's own callback type.

In `ImageListOne`, picking images sets `AlbumConfig.showCamera = false` and `AlbumConfig.maxSize = 300`. It then calls `builder.OooO0Oo()` followed by `builder.OooO0o(new BaseMessage(1) {...})`. The anonymous class overrides `reset()`, which only logs "cancel --", and `collect(paths, selectFilterType, isTrim)`, which handles a non-empty list. The names give no hint that these are the cancel and result paths. `BaseMessage(1)` also carries a constructor argument whose meaning is unclear.

I will replace the pair of calls with a single `builder.start(new SelectCallback() {...})` and rename the overrides to `onCancel` and `onResult`. The bodies stay as they are, including the null and empty guard. I assume `start` does whatever the old first call did, but that still needs checking. The import moves to `com.huantansheng.easyphotos.callback.SelectCallback`. The feedback, DPI, select-interface, ZJZ detail and standalone callback classes change the same way, and those drop `super(1)`. A test should check that a cancel only logs and that an empty result leaves the screen unchanged.